The register screen's submit button is bound to a field named `login`, and the forgot-password screen's submit handler is named `onRegisterClick`. Both names are misleading copy-paste leftovers. Rename them so each name matches what the button actually does, and keep the behaviour exactly as it is.

In RegisterActivity, the `register_tv` view is bound to a field called `login`. The view binding class writes to `target.login`, clears it on unbind, and its error-message strings mention "field 'login'". The click still goes to `onRegisterClick`, so this is purely a naming problem. A reader sees `login` on a registration screen and assumes the wrong flow. I'm renaming the field to `register` in the activity and in the binding, including the "field 'register'" strings, so the binding's missing-view diagnostics name the real field.

ForgetPwdActivity has the mirror problem. Its `forget_tv` handler is `onRegisterClick`, and I'm renaming it to `onResetClick`. Its binding has to call the new name, and the method name in its message string has to change too. The comment in `onMsgbtnClick` mentions the handler, so it needs updating. AccountTest clicks `register.login` and must switch to `register.register`. The test should still show that submitting registration finishes the activity with RESULT_OK. Other references to either old name probably deserve a quick search.